Several entity classes still cast values that the compiler already knows to have the right type. This covers results from getExtraSelections().get(i), the return value of a feature list's create, and what a history handle's completeLog returns. The casts add noise, trigger redundant-cast warnings and hide where real narrowing happens. Please remove them in PhysicsFeatureDb and its sibling classes, with no change in behaviour.

In PhysicsFeatureDb, several calls are followed by a cast to the type they already return: the extra-selection comparison loop, the selection accessor that looks up by name, and the two create paths inside the label48 blocks. The casts seem to come from a time when getExtraSelections, feature().create and completeLog were less strongly typed. Now getExtraSelections() probably yields LocalSelection elements, feature() probably returns a list typed to PhysicsFeature, and completeLog probably passes its argument's type through generically. That makes every one of these casts redundant. I would rather delete them than suppress the warnings, because the generic signatures carry the types and a later signature change should then surface as a compile error.

The same cleanup applies to MultiphysicsCouplingDb, BatchFeatureDb, BatchListDb, MeshFeatureDb, UnitDb, GeomProblemFeatureListDb, ModelComponentEntityList and the feature implementations. I keep any cast that really narrows, such as the inner CoeffFeature cast in CoeffDb and the LocalSelectionImpl casts. No runtime behaviour changes, since an upcast or identity cast never throws. A clean compile with no redundant-cast warnings is the main check. Existing tests for selection lookup by name and for feature creation with history logging should still pass unchanged.